The list pages of the application wizard (process, IP, file share and others) each carry their own copy of the same Add/Modify/Remove wiring. Each page also sets its table model by hand after laying the page out, and the file share page builds its label-and-field panel inline. The copies have already drifted: some read the selected row once, others read it again in each branch. I want these pages to share one implementation of that behaviour, so that a fix or tweak to the list-editing buttons lands everywhere at once. The behaviour the user sees must stay the same.

Right now the process page's constructor calls ResWizardPages.layoutList and then sets tbModel on tbProcess itself. It then builds an anonymous ActionListener: Add calls editProcess(-1), Modify calls editProcess with the selected row, and Remove drops the selected row from tbModel only when a row is selected. A ListSelectionListener enables Modify and Remove while tbProcess has a selection, and both buttons start disabled. The IP page has a near-identical copy built around editIP. The file share page's version takes the selected index once at the top and calls setShare. That page also lays out lbShareName/lbPath and tfShareName/tfPath in a GridBagLayout panel it builds itself.

The real cause is that ResWizardPages only shares the layout, not the behaviour. I'll extend it. layoutList will take the TableModel and set it on the table, so no page can forget that step. A new wireEditButtons will take the table, the ResTableModelClass, the three buttons and an IntConsumer for the edit callback. Each page then passes a method reference such as this::editProcess, and the helper reads the selected row once, the way the file share page does. I prefer an IntConsumer over an abstract base method because the pages already extend AbstractApplicationPanel and name their edit methods differently. A lambda keeps those names as they are. For the file share fields I'll add layoutFields and addFields helpers with the same insets as today, with the right inset as a parameter because another page probably wants a different one.

The helper has to keep the exact semantics. Modify still passes whatever getSelectedRow returns, even -1, to the edit callback, as it does now. Remove is still guarded by index >= 0. The helper also has to install the selection listener and disable Modify and Remove at the start. Since the model is now set inside layoutList, I need to check that nothing between layout and setModel relied on the old default model. Setting the selection mode after layout is fine.

After this change the per-page imports of ActionEvent, ActionListener and the selection listener types become unused and go away. The other list pages that aren't in front of me still need a look and should switch over too. A test should build each page and check that Modify and Remove start disabled and become enabled once a row is selected. It should also check that Add calls the callback with -1, that Modify passes the selected index, and that Remove deletes exactly that row and does nothing when no row is selected.